When two code-match helpers exist for a device and the older one is released after a newer one has registered, the older helper's release removes the event hook and mapper by name. That drops the newer helper's registrations, so code-match events stop arriving. Releasing a stale helper should leave the newer registrations in place.

Right now registration removes any existing mapper under WK_CODE_MATCH_MAPPER and adds a fresh one. It also adds a WukongCodeMatchEventHook under WK_CODE_MATCH_HOOK, and the nearby comment suggests the hook replaces an earlier one with that name rather than adding a second. release() then looks up "wukit_ue_proc_thread" and removes the hook and mapper by those same names. Because removal goes only by name, release() cannot tell its own registration from a newer helper's, and the existing comment in release() already admits this. I don't want per-instance removal, because the proc and pump APIs work by name. I'll keep a static record of the helper that registered last. I set it after the hook is added, and release() returns early unless this helper is that owner, clearing the field when it proceeds.

Edge cases. A helper whose constructor returns early never becomes the owner, so its release does nothing. A second release() on the same helper also does nothing. A test should create helper A, then helper B, release A, and check that the hook and mapper are still registered. Releasing B should then remove both.